Removing a channel from favourites on the live TV screen deletes its favourite record, but the channel still shows as a favourite after the list reloads. The channel's own favourite state should clear as well, so the favourites category and channel list reflect the removal right away.

Right now the remove-favourite click handler looks up the FavoriteChannel by the channel's stream id and deletes it. It then calls channelDao().getFavorites() and throws the result away, and finally reloads the current category. That call changes nothing. The Channel row keeps whatever favourite flag it had, so anything that reads favourites from the channel table probably still lists it. The fix is to call channel.setFavorite(false) on the channel object and persist it with channelDao().update(channel) before reloadChannels runs. Rebuilding from the favourites table alone is the alternative, but the channel flag is what the list reads.

The add-favourite listener has the same dead getFavorites() call, so I change it the same way, setting true and updating. A test should remove a favourite through the dialog and then check two things: the FavoriteChannel row is gone, and the stored Channel reports not favourite after the reload.